The fallback login strategy still depends on the old auth request class and the old session model. The rest of the login strategies are moving to the account client's shared request API and record type. This strategy needs to make the same move so that the module keeps building and token-based fallback logins are persisted and reported the same way as every other login path.

Today `FallbackLoginStrategy` reads an access token from the bundle and builds an `AuthRequest`. It calls `requestExternal` with that token and the type value 12, passing a `RequestCallback2<SessionInfo>`. On success it calls `saveSession(context, true)` and then `onPrepareFinish` on the login callback. It also overrides `onPreLogin`, which forwards `getLoginType()` to `callback.onPreLogin`. The session model is being replaced by `AccountRecord` from the client core data package, and requests now go through `AccountApi`. The callback hook that fires before login is probably declared as `onFinish` on `RequestCallback2`, so the old override would no longer compile. The sibling strategies (`AccountLoginHandler`, `BundleLoginStrategy`, `SessionLoginStrategy`) are being moved the same way, so this file should follow the same pattern rather than keep a private adapter around the old types.

I'll construct `AccountApi` and call `requestStatus` with the same token and the same value 12. I should still confirm that this is the right counterpart to the old external-token call. The callback type becomes `AccountRecord`, with `save(context, true)` on success. The hook override is renamed to `onFinish` but keeps the same body. The `onStart` override and the null checks on `callback` stay as they are. A test should pin down three things: a successful response saves the record with `true` and then triggers `onPrepareFinish`, and `onFinish` reports `getLoginType()` through `onPreLogin`.